The view binding for FeedBackClassActivity keeps the submit button in a field named with an opaque hex-like token (view7f090842). Nobody can tell from that name which view it holds. The field should be named for the submit button so the binding code is easier to read and maintain.

Right now FeedBackClassActivity_ViewBinding finds R.id.tv_submit once and casts it into target.tvSubmit. It also stores the same view in the private field view7f090842 so that unbind can call setOnClickListener(null) on it and then null it out. The comment there says detaching the listener stops the button from holding a reference to the activity. The behaviour is fine. The problem is the field name: it says nothing about which view it holds. I'm renaming it tvSubmitView, which follows the tvSubmit field and the tv_submit id. It also matches the renames in the sibling bindings, such as tvQuestView, imgBackView and the three views in MockExamActivity.

I considered dropping the separate field and detaching through target.tvSubmit. That won't work, because unbind sets target.tvSubmit to null before it clears the listener. So the binding has to keep its own reference. This is a pure rename: the declaration, the assignment in the constructor, and both uses in unbind must all change together, or the class won't compile. No behaviour changes. A test should still confirm that tapping submit reaches onViewClicked, and that after unbind the button has no click listener.